The view binding classes for the news item layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. I want every lookup in these bindings to use the standard view ID constants. The views bound, their names and the missing-view error behaviour should stay as they are. This matters because the news list cells cannot be built or shown until the bindings compile.

In `MarketItemCommonNewsBinding`, and in its siblings such as `MarketItemFollowNewsBinding`, `ItemTopicNewsBinding`, `NewsSectionBannerItemBinding` and `ItemPostViewBinding`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewIds.*`. Lookups run in a fixed order inside the `missingId` labeled block. A null result breaks out to the shared error path, with `id` still naming the first missing view. The only problem is the qualifier. The resource ID constants live in `R.id`, and I am not aware of any `R.ViewIds` holder, though that still needs a look before I rely on it.

The smallest correct fix is to change `R.ViewIds` to `R.id` at every use. The other option would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, non-standard name around, and every binding would depend on it for no gain. The resource names stay exactly as they are: `market_fl_common_news_item`, `rimage_below`, `rl_news` and the rest. This matters because the follow-news binding deliberately reuses the common-news IDs, so shared code can work on both. The control flow, the lookup order and the types such as `RoundImageView`, `LinkTextView` and `ShapeableImageView` are untouched.

Other bindings that are not in this set may use the same wrong qualifier, so I will search the whole project for `R.ViewIds`. Compiling the module is the main check. After that, a test should inflate each layout, bind it, and assert that all the fields are non-null. A second test should remove a view and confirm the error still names the first missing ID.